With the check-out button setting on, an employee opens a task and taps complete. In the remark dialog they pick "Pending", then cancel. When they tap complete again and save straight away, the task should be checked out plainly. The cancelled "Pending" choice must not leak into that check-out.

The test class already drives tasks through Robolectric: it logs in an employee, places a device, opens a row's TaskDetailsActivity, and reads the server-side task status. I want to pin down that a choice made in a dialog the user cancelled does not survive. The scenario is to tap mButtonCompleteOrder and set radioPending in the dialog. Then tap mButtonCancel and idle the main looper. Then tap complete again and press mButtonSave on the new dialog without touching the radios. After waiting for the activity to finish, task "602" should read "CheckOut". I suspect the activity probably keeps the selected status in a field that the cancel path does not reset, but that still needs a look before I rely on it.

This only adds a test. Nothing else in the file changes, and no other code file changes alongside it. I check the result through the server status rather than through internal state, so the test does not depend on how the selection is stored. It uses a different task id from the preceding check-in test so the two do not interfere.